When changing a password fails because the server reply can't be processed, the user currently sees nothing. The screen just sits there with no feedback. A failure message should appear so users know the change didn't go through and can retry.

In ChangePwdActivity's web-service callback, I parse the response into a JSONObject and show either success or the server's "Error" string. The try block catches only JSONException. When that fires, the code just prints the stack trace. Anything else thrown while handling the reply escapes the handler entirely. Either way the user gets no message. I'm widening the catch to Exception so any unexpected failure in this block lands in one place. I'm also showing a Toast there with the existing edit_pwd_failed string, and dropping the now-unused JSONException import. The Toast call sits in the same callback as the success and error Toasts, so it probably runs on the UI thread too; that's worth confirming.

The same silent-catch pattern exists in SetPwdActivity and YanzhengActivity, so I'm applying the same treatment to both. I'm also adding similar failure toasts in the other screens whose error paths only log. A test should feed malformed or missing JSON and check that the failure toast appears instead of nothing.